When the check-capture screen is cancelled, the app can crash. This happens if the returned intent has no extras, or has no result code in them. A cancelled capture should only show the "Operation canceled" toast. The shutdown reason toast should appear only when a reason is actually present.

In the cancel branch of the capture result handler, the code first shows the "Operation canceled!!!" toast. Then, when data is non-null, it reads the reason with data.getExtras().getString("com.miteksystems.misnap.ResultCode") and checks shutDownReason.isEmpty(). This fails in two places. getExtras() returns null when the intent carries no extras, so calling getString on it throws. If the extras exist but the key is missing, getString returns null, and isEmpty() throws on that.

I'll read the value with data.getStringExtra, which returns null rather than throwing when there are no extras. Then I'll guard with TextUtils.isEmpty, which treats null and "" alike. That way the shutdown toast appears only for a non-empty reason. Adding a null check on getExtras() would also work, but it is more code for the same result. A test should pin down four cases: a cancel result with a null intent, one with an intent that has no extras, one with extras but no result code, and one with a real reason that should produce the second toast.